Several getters in PreferencesHelper read a value from SharedPreferences into a local variable and then immediately return it. This adds noise and makes the getters harder to scan. They should return the lookup directly, with behaviour unchanged for every caller.

Right now getInt, both getBool overloads, getTrueDefaultBoolean and getFalseDefaultBoolean each assign the result of sp.getInt or sp.getBoolean to a local named value and return it on the next line. The temporary adds nothing: no logging, no transformation, no null handling. Returning the lookup expression directly is the smallest cleanup, and it keeps each method's signature and default argument exactly as is. That matters because the defaults differ: 0 for getInt, false for getBool(key) and getFalseDefaultBoolean, true for getTrueDefaultBoolean, and the caller's value for getBool(key, defaultVal).

The documented edge cases stay the same. A null defaultVal still throws NullPointerException when it is unboxed in the getBoolean call. A key stored as a different type still throws ClassCastException. No callers need to change. I'm not merging the duplicate getBool(key) and getFalseDefaultBoolean, since both are public API. Tests should pin each getter's value for a missing key and for a stored value, and the null-default NPE.